Several custom views resolve color and drawable resources through small local helper classes instead of the AndroidX compat APIs. Examples are the loading button in the contestação module, the fingerprint view, the card information view, the tooltip and the balance info card. Each module carries its own copy under a different name, such as ContextColors, ContextResources or ColorResolver, so the same lookup is done in many slightly different ways. These views should resolve colors and drawables the standard AndroidX way, with no change to what users see, so the per-module helpers stop being needed.

In CustomStaticButtonLoading, dispatchDraw picks the button's text color from colorType on every draw. colorType 1 and 2 use colorPrimary. colorType 0 uses colorAccent while the view is enabled and colorPrimary while it is disabled. Later in the class, the setup code chooses a spinner animation and sets the drawable's fill, the button text color and the statusText color for colorType 1 and 0. Every one of these lookups goes through ContextColors.getColor(context, id), which is imported from the `o` package. I can't tell from the name alone what that helper does beyond returning a color int. It probably wraps Context.getColor with an API-level branch, which is exactly what androidx.core.content.ContextCompat.getColor already does.

The problem is duplication, not a bug in this class. The same wrapper exists under different names in other modules: common.ContextColors, support.ContextResources, support.ColorResolver and tutorial.ColorResolver. Each one is a private copy of compat behaviour that has to be maintained and can drift on its own. Moving every caller onto ContextCompat, or onto ResourcesCompat where only a Resources object is at hand as in BalanceInfo, gives one well-known implementation.

The straightforward route is a direct call-site swap with the same arguments. I won't rewrite the colorType branching, even though several branches produce identical colors. That would change structure in a change that should be behaviour-neutral, and colorType 0 does differ between the enabled and disabled states. In this class I add the androidx.core.content.ContextCompat import and drop the ContextColors import, since nothing else here refers to it. The only other cases needing care are CustomCardInformation, where getDrawable moves to ContextCompat.getDrawable as well, and BalanceInfo, where ColorResolver.resolveColor moves to ResourcesCompat.getColor.

On edge cases, the colors must resolve exactly as before, including theme-dependent and selector colors. ContextCompat uses the context's theme on newer API levels, so I still need to check whether the old helper read colors the same way. If it passed no theme, themed color resources could resolve differently now. The module also needs androidx.core on its classpath; it probably already has it, but the build file needs a look. The old helper classes may become unused once every call site is migrated. Whether to delete them depends on whether other code still imports them, which I'll search for.

Existing tests are unlikely to reference the helpers directly, but a check is worthwhile. A useful test inflates CustomStaticButtonLoading with colorType 0 and 1, toggles enabled, and asserts the button's current text color against the resource colors. For colorType 0 that means colorAccent when enabled and colorPrimary when disabled. For colorType 1 it means colorPrimary in both states. It should also check the background drawable's fill color after setup.